When a user opens an existing one-off expense in the wallet detail screen, sets its repeat to Daily and confirms, that expense should become the start of a daily series. Further occurrences should be created, and every one of them should share the same repeat identifier. Today nothing checks that this edit path actually produces a series.

The only change is a new test in WalletDetailActivityTest. It relies on existing helpers in that class: newExpenseInOwnCategory, start, waitFor and dbDataSource. The test saves a single expense with amount 3.0 and notes that include a UUID, so its rows can be picked out of allWallets. It then opens the activity in editEvent mode and picks AppConstants.RepeatType.Daily.ordinal on repeatSpinner. Selection listeners fire asynchronously, so the main looper has to be idled before onConfirmClicked is called. Series generation is probably asynchronous as well, which is why I poll with waitFor instead of asserting right away.

The test checks three things. More than one row carries the unique note. All those rows share one transactionRepeat value. That value is not the empty string, because an empty value that merely matched across the rows would pass the second check while there was still no real series. I don't pin down an exact row count, since how far ahead occurrences are generated is probably a separate concern.